Bluetooth feedback in the fragments is unreliable. If a write fails after the fragment has been detached, no "communication error" toast appears, and the app may fail instead. The "Bluetooth connect failed" dialog may not display either. The timer behind the timed toast also keeps running after its job is done. Users should always see these messages.

The shared bleWriteCallback in BaseFragment builds its failure message with the fragment's getString. That only works while the fragment is attached. A write failure can arrive after the user has left the page, and then the call probably throws instead of showing the toast. The toast is already shown through MyApplication.getContext(), so I take the text from that same application context. That removes the dependency on attachment, and I update the doc comment to match. In the reconnect-failure branch, RxDialogSure is built on the application context. A dialog generally needs an activity window, so I pass getActivity() instead. That branch still calls the fragment's getString for the dialog content, so it already assumes the fragment is attached. Whether getActivity() can be null there still needs a look.

The timed toast schedules a task after `time` that cancels toastStart, but it never stops `timer` itself. The timer probably keeps a thread alive for each toast shown. I cancel the timer inside that same run. A test should check two things: a write failure after the fragment is detached still shows the communication-error toast without throwing, and the connect-failed dialog actually shows.